Across the utility and dialog classes, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(CalendarView)`. These casts are redundant noise that lint flags. They should go so the code reads cleanly and the warnings stop, with no change in behavior.

In `initPopTime`, the calendar view, the year-month-day label, and the confirm and cancel labels are all fetched from the inflated `popView` with explicit casts. The same pattern repeats in many helper classes: dialogs, loading popups, chart markers and call-phone sheets. Since the framework's `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop them and keep the declared local types, so type inference gives the same result.

This depends on a compile SDK where `findViewById` is generic. I'll probably need to confirm the build targets that level for every module. I'm leaving casts that aren't on `findViewById` alone, such as the inflate cast to `RelativeLayout` and the `AnimationDrawable` cast, because those are still needed. No test can pin down behavior here. A clean compile, plus a quick check that the date picker popup still opens and selects dates, is enough.